Scrolling to an "outlier" shift in the shifts list does not snap the target row to the top of the list, because the smooth scrollers' intended snap-to-start override never reaches the real RecyclerView hook. Scrolling to an outlier should bring that row to the top so users can see it, and the same should hold in the all-shifts list.

In four places in ShiftsListView, and twice in AllShiftListView, the code builds an anonymous LinearSmoothScroller (named halfwayToOutlierScroller here) that overrides a method called `n()` to return -1. The name `n()` is unclear and matches no LinearSmoothScroller callback I rely on. With `@Override` on it, the build probably breaks against the real library. If it does compile, it overrides nothing that controls alignment, so the scroller falls back to its default snap and the outlier row is not pinned to the top. The intent is clearly snap-to-start, since -1 is the value of SNAP_TO_START.

The fix is to override `getVerticalSnapPreference()` and return -1 in every one of these scrollers. I considered pulling them into one shared subclass, but I'm keeping the rename local and matching the existing style. The list scrolls vertically, so the vertical preference is the one that matters and the horizontal one can stay as it is. AllShiftListView needs the same rename in its two scrollers. A test should scroll to an outlier position near the bottom and check that the row's top lines up with the top of the RecyclerView.